A folder on the home screen needs a "3x3" expand option in its long-press popup. Choosing it should show the folder's contents as a larger preview in place on the workspace, laid out as a three-by-three grid. The folder's new size, two cells wide and two cells tall, should be saved so the layout survives a reload. There should be an automated check that the option really shows the expanded grid and really saves the span.

FolderTest already starts the launcher with a stored folder through helpers like folderWith, start and folderIcon, and it checks how the folder and its items behave. What it lacks is coverage of the expand path. That path involves a long-press on a FolderIcon, a row in the popup container, work posted to the main looper and to LauncherModel.sWorkerThread, and a database write of SPANX/SPANY. I want a test that walks that path the way a user does. So it long-presses the icon and looks up the open TYPE_POPUP_CONTAINER_WITH_ARROW view through AbstractFloatingView.getOpenView. It then clicks the child TextView whose text matches R.string.option_expand_3x3. Matching by label string keeps the test independent of row order. Calling into the icon directly would skip the popup wiring, which is the part most likely to break.

After the click I idle both loopers, because the UI update and the database write probably run on different threads. The test then pins down three things. The FolderExpandLayout inside the icon becomes VISIBLE. Its RecyclerView adapter reports 9 items, even though the folder holds only three apps, so the grid is padded to a full 3x3. The favorites row for the folder id has SPANX and SPANY both equal to 2. Reading the row through the content resolver, not from in-memory ItemInfo, confirms the spans actually reach storage.